When a channel is moved in the reorder list, the list does not follow it, so the moved channel can end up off screen and the user loses track of it. After a move, the list should scroll to the channel's new position.

This file already holds small coroutine job classes that implement T2.e_2 and run a body through launchBody. One example is PlaylistRefreshRequest, which scrolls channelListState or channelGridState to an index and then sets focusRestored. Nothing here handles the reorder case. The scrolling logic already exists as app.ui3.scrollToIndex. Per its comment, it takes the list state, the index, the connectedChainHandlers map and a code. At the end it disposes the handler for that code, and it ignores a missing key or an exception thrown by dispose.

So I add a job class, DisposeKeyJob, that keeps these four values and in d() runs scrollToIndex inside launchBody. This matches the existing classes here. I do not re-implement the scroll and dispose steps. The completion parameter is accepted but not stored, as the constructor signature requires. I still need to check that the reorder path actually launches this job. A test should check that after a move the list state ends at the new index and the handler for that code is disposed, and that a missing code changes nothing else.